The version-check runnable is hard to read. It copies the context field into a local for no reason. Its names (apkver, strApkVer, resobj, resultString1) make it easy to mix up the installed version with the server's version. It also fetches the application context again before every shared-preference write. The update dialog and its click listener use the same apkurl-style naming and copy fields into locals needlessly. I want this cleaned up so the code says clearly what each value is, with no change to what the version check, the stored settings or the update dialog do.

Today `run()` copies `this.context` into a local called `context` and then uses only that local. It takes the installed version name from `BoxUtil.getVersionName` and builds the request URL with it. It parses the response into `resobj` and reads the server's version into `strApkVer`. The homeurl override goes through a temporary `resultString1` first. Then four settings are written, and `context.getApplicationContext()` is called again between writes. None of this is wrong, but `apkver` next to `strApkVer` is the kind of pairing where the two arguments of `compareVersions` could be swapped without anyone noticing. That swap matters, because the check only fires when the result is greater than zero.

I'll rename the two versions to `currentVersion` and `latestVersion` and the parsed object to `versionInfo`. Then `compareVersions(latestVersion, currentVersion) > 0` reads as "the server has something newer", which is what it means. The override becomes a direct assignment inside the `containsKey("homeurl")` check. Because the field is already named `context`, I drop the local copy and let the method use the field directly. I'm not changing the fallback homeurl derivation, the `replace("version/", "")` call, or any of the settings keys, `READ__WAP__URL` included.

I also fetch the application context once and reuse it for all four `putSharedPref` calls. Calling `getApplicationContext()` on the same context should give back the same application object each time, so the repeated calls bought nothing. Writes still happen in the same order, and `loadSettings` is still called after the setting that comes before it. The Looper handling and the dialog arguments stay the same apart from the receiver's name.

The same naming carries into `UpdateDialog.showUpdateDialog` and `UpdateClickListener`. I'll rename `apkurl` to `apkUrl` in both. In `onClick` I'll drop the local copies of the fields. Changing a Kotlin parameter name is safe for Java callers, which pass arguments by position. Any Kotlin caller using named arguments would break, though, so I should search for callers before renaming.

Since behaviour shouldn't change, a test should pin down what already holds. A response whose `apkver` is newer (1.10 against an installed 1.9) shows the dialog, and an equal or older version does not. When `homeurl` is present it is used as the prefix for BASE_URL, WAP_URL and READ__WAP__URL, and when it is missing the derived root is used. HOME_DOMAIN_URL is stored in both cases. A malformed response still goes to the retry path.